The data export screen is hard to read and maintain. Its toolbar setup, its write-storage permission prompts (the rationale dialog and the "Settings" snackbar) and its debug logging call methods with short, unclear names that say nothing about what they do. That makes the permission flow, which users depend on to export data, risky to review or change. This screen, like the other screens getting the same treatment, should use the normal, readable Android, Material and logging calls. Users should see no difference in the toolbar, the dialog, the snackbar or the logs.

In this activity's toolbar setup, the support action bar gets two boolean calls, `t(false)` and `s(true)`. After it, the toolbar gets the export title and a navigation icon, so the action bar's own title should stay hidden and the up arrow should show. The permission path builds an `AlertDialog.Builder` with the `SKResultAlert` style and chains `d`, `o`, `g`, `k` and `r`. From the arguments I can read what they must be: a false flag, the permission title string, the rationale string, and the OK label with a listener that calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`, then a call to display it. The snackbar in `showPermissionSnackBar` uses `o0` with a red colour and ends in `V()`, and the granted branch logs through `im.a.a.b`.

The behaviour is fine. The problem is that none of these names tells a reader what the call does. I want each one to use its real API name: `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` on the action bar, and `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `show()` on the dialog builder. The snackbar gets `setActionTextColor` and `show()`. For logging, `Timber.d` fits a plain debug message, and the sibling files move to Timber in the same sweep. I map each call one to one, so the arguments, the `LENGTH_INDEFINITE` duration, the "Settings" action that opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI, and the request code all stay exactly as they are.

The same rationale dialog appears twice, once in the permission check and once in the `CAN_ASK_PERMISSION` branch. Pulling it into a helper is tempting, but I keep this change a pure renaming so it is easy to verify. Folding the two together can come later. For the logger I use the fully qualified `timber.log.Timber.d` at the single call site. That avoids touching the import block here, though an import, as the other files use, would also be fine. I won't change the permission logic itself.

The other screens share this pattern. `DefinitionsActivity`, `DataCapActivity`, `ResultsActivity` and `DataSettingsActivity` set up their action bars the same way, and `MainActivity`, the executor progress helper, the onboarding and connection use cases and `SplashActivity` use similar short names for fragment transactions, Rx operators, remote-config settings and logging. I update them in the same sweep so the project stays consistent, and remaining files probably need a look for the same names.

A test should pin down the visible behaviour. With a denied permission that can still be asked, a dialog should appear that cannot be cancelled, shows the permission title and rationale, and requests `WRITE_EXTERNAL_STORAGE` with `WRITE_EXTERNAL_REQUEST_CODE` when OK is pressed. The snackbar should stay up indefinitely and fire the app-details settings intent for this package. The toolbar should have its action bar title hidden and home-as-up enabled.